The ToastWindow constructor fills its WindowManager.LayoutParams with bare numbers such as -2, -3 and 2005. A reader cannot tell what kind of window this is or how it is sized. The setup should read clearly with the same runtime behaviour.

Right now the constructor sets height and width to -2, format to -3 and type to 2005. Those values are WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_TOAST. I'll swap in the framework constants, which compile to the same values, so nothing changes at runtime. It only needs an import of android.graphics.PixelFormat, and the file already imports WindowManager. Nothing else in the project has to change.

The flags value 262328 is a combination of several FLAG_ bits. I'm leaving it as it is for now. Splitting it into named flags means working out each bit, which is easy to get wrong, so it's better done as its own step. Since the values are identical, a plain rebuild is enough. If someone wants a test, it should pin the params to the same width, height, format and type values as before.